Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The alias is misleading, because the same name is also used to look up `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. It also hides which class is really involved. I want every adapter to refer to `Util` directly, with no change in behavior.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. The only use is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type passed to `getDeclaredConstructor` when the synthetic defaults constructor of `CryptoCurrencyMaintenanceDisclaimersResponse` is looked up and cached in `constructorRef`. Other adapters also call `JsonErrors.unexpectedNull` through the same alias. An alias named after errors fits that call poorly and the marker lookup not at all. I will drop the alias, import `Util` plainly, and qualify both members with `Util`. That matches how the class is really named, and a reader can find it without tracing the alias.

This is a pure rename, so the bytecode should be the same. The constructor signature, the mask argument and the trailing null marker stay as they are. The main risk is missing an adapter. If any file still says `JsonErrors.` without the alias import, it fails to compile, so I will search the whole project for leftover `JsonErrors` references. A name clash with some other `Util` import is also possible and needs a look. Existing adapter tests that decode JSON with absent fields should keep passing and cover this.